The search adapter's boolean `flag` gives no hint of what it controls. It actually decides whether the last row shows the search-history layout. Callers in AddFocusBuildingActivity have to read comments to know that true means history and false means server results. The name should say what the field means.

In SearchBuildingAdapter, `flag` defaults to true. When `isFlag()` returns true, the last row shows `hostoryLayout` and the activity is set as its click listener. AddFocusBuildingActivity calls `setFlag(false)` after parsing server results and in the empty-result `refreshAdapter()`. It calls `setFlag(true)` in `refreshAdapter(list)` for history. The meaning lives only in comments, in the adapter and near the calls. I'll rename the field to `showHistory`, with `isShowHistory`/`setShowHistory`. That fits the adapter's own doc comment ("When true, the last row shows the history layout"). Adding an enum for the two modes would be heavier than needed while there are only two states.

This is a pure rename. The default stays true, every value passed stays the same, and the ClassCastException comment is updated to use the new name. Any other callers of `setFlag` or `isFlag` still need a search so they don't break. A test would check that the history row appears only when the setter is given true.